The argument-linking visitor and its neighbours in the call-graph code use meaningless local and parameter names: `u`, `aq`, `s`, `n`, `bounds2`, `bound2`, and similar names such as `k`, `tl`, `z`, `list1`, `xs`, `cg` nearby. Reading the code means working out from context what each one holds, and that slows review and invites mistakes. I want these renamed after the role each one plays, such as the source node, the visited block or class node, the child list, the new variable, or a call and its target. Behaviour, signatures, types and comments must stay exactly as they are.

Today `ArgumentLinker` takes its `CallGraphNode` as `u` and stores it in `source`. `bindTo` visits the argument with `next` as data, takes the result's `getChildren()` into `bounds2`, creates `bound2` through `source.newVariable()`, and adds that same instance to both the children and `next.getVariables()`. The `ScopeBlock` visitor names its node `aq`. It links it, reads the first decorator, asserts it is a `NullLiteral` and calls `addVariable`. The `ClassNode` visitor uses `s` and `n`. None of these names says what the value is. Together with `k`/`tl` in `KeyedSetMap`, `u`/`z` in `BoundedMethod`, `u` in `TypeEntry`, `list1` in `ArgumentBinder`, and `xs`/`cg` in `AbstractNode`, this is the whole readability problem.

I'll rename in place and not restructure anything. So `source` for the constructor parameter, assigned through `this.source`. Then `children` and `variable` in `bindTo`, `block` for the scope block, and `classNode` and `data` for the class visitor. In the map classes I'll use `call` and `target`, plus `bindings` and `leaves`. I considered tidying the odd bits the code invites, such as the inline assignment inside `children.add(...)`, the `forEach` over an always-empty `createEmptyList()`, or the raw types. I'm leaving them alone so this stays a pure rename and the existing comments still describe the code exactly. I need to watch for shadowing. In the constructor, the parameter `source` shadows the field, so the assignment must go through `this.`. No other new name collides with a field or an outer variable.

Nothing else needs to change. Parameter names are not part of the override signature, so the `visit` overrides and the `put` implementation still match. For tests, the existing ones should pass unchanged. The one to keep is a check that `bindTo` puts the same variable instance in both the children and `next`'s variables.